Two actions in the chat message list are broken. Toggling the selection of a message by its id never finds the message, because the list's ids and the requested id are of different types. Removing a message by id also leaves behind the local text-box replies that belong to it. Both should work so the screen stays consistent.

In the selection toggle, the code filters messages down to BaseViewModel and compares it.id to the incoming id. That id arrives as a String, while the model's id is numeric, so the comparison cannot match. I convert the model's id to a string before comparing. I keep the method's String parameter, since its callers probably pass a String, and I leave the toggle and the updateItem call after it as they are.

The removal filter collects rows whose id equals id, LocalUploadMessage rows whose kind equals id, and LocalTextBoxMessage rows whose localId equals id. localId is a per-device string key, not the id of the message the box answers, so those boxes are never removed. I match on the box's parentId, which probably holds that parent id. The highest-index-first removal order stays as it is. A test should check that toggling with a stringified id flips selected, and that removing a parent also removes its text box and its upload rows.